The priority comparator's variables are named backwards: the one called leftCall actually holds the right operand, and the other way round, so the code needs a comment to explain itself. Rename them so the code reads plainly, keeping higher-priority calls sorted first exactly as today.

Right now, when both objects are Call.Prioritized, compare casts right into leftCall and left into rightCall. It then returns leftCall's priority value minus rightCall's. That works out to right minus left, so a larger value such as 1500 sorts before 500. The result is correct, but the names contradict what they hold, and the comment apologizes for the crossing instead of removing it. Anyone reading or editing this is likely to "fix" it the wrong way and flip the sort order.

I'll cast right into rightCall and left into leftCall, return rightCall's value minus leftCall's, and shorten the comment to say only that the result is right minus left. The ordering stays the same, and the early return of 0 when either side isn't Prioritized is unchanged. A test should check that 1500 orders before 500, that equal priorities compare as 0, and that a non-prioritized operand still yields 0.